The customer profile screen misbehaves when it loads or edits saved addresses. Updating an address does not save the city, because the request sends it under a malformed field name. While the address list is refreshed, the list view can briefly show entries that no longer exist, which risks a crash. Every call also builds a fresh network queue tied to the activity. The profile calls should instead share the app-wide request handling that the other fragments are moving to, and reach the backend over HTTPS. The address list must stay consistent, and edits must persist the city.

Each network method in this fragment follows the same pattern. hitSupportLibrary, hitSupportLibrary2, hitSupportLibrary4 and hitSupportLibrary5 check connectivity, show the "Loading..." dialog on BaseActivity, then call Volley.newRequestQueue(getActivity()) and post a StringRequest to a plain http URL. So every profile action creates a new RequestQueue, with its own cache and dispatcher threads, holding the activity as context. Nothing in these methods reuses or stops those queues.

The most visible bug is in the parameter map for the "updateAddress " action. The city goes in twice under the key ",city", with a leading comma. The backend is presumably looking for "city", so it probably never receives the value, and the city silently stays unchanged on edit. The key should be "city". Putting it twice is harmless once the key is right, because the map just overwrites it with the same cityString.

Three of these methods, 2, 4 and 5, start with listCollege.clear() before the request goes out. The adapter is not told that its backing list has emptied. Until the response arrives and repopulates the list, addreAdapter still believes it has the old item count. If the list lays itself out or the user scrolls in that window, it can index past the end of an empty list. Calling addreAdapter.notifyDataSetChanged() right after the clear keeps the view in step. It also means the old addresses disappear while the dialog is up, which is the honest state. I need to check that addreAdapter is always assigned before these methods can run. If any of them is reachable before the adapter is built, the notify call needs a null guard.

For the queue, I'm using BentoApplication.getInstance().getRequestQueue() instead of building one per call. The other fragments being changed alongside this one (SupportFragment, PhoneVerifyFragment, ReviewFragment, OrderHistoryFragment) switch to that same accessor. One process-wide queue avoids piling up dispatcher threads and stops requests from pinning the activity. I could have cached a queue in a fragment field instead, but that would still be tied to the fragment's lifecycle and would duplicate the pattern in every screen. Once the last use is gone, the com.android.volley.toolbox.Volley import comes out. I still need to confirm that this fragment resolves BentoApplication, whether by import or by sharing its package. The URLs change from http to https to match the other screens.

The shared queue outlives the fragment, so responses can now arrive after it is detached. ReviewFragment and OrderHistoryFragment gain isAdded() checks in their listeners for exactly that reason. This fragment's listeners probably need a look for the same problem, since they call getActivity(). Request cancellation is another open point: with a shared queue, in-flight profile calls have to be cancelled by tag or request by request rather than by stopping the queue.

Tests should check three things. The updateAddress request's params map contains "city" with the entered value, and no key starting with a comma. After the clear at the start of the refresh methods, the adapter reports zero items before any response arrives. Repeated calls go through the single application queue rather than creating new ones.